StateLambda still dispatches to composables under their old names: MathUtils.FieldPicker, AgendaScreen.AgendaList, and EventDialog.show with a DialogState. Those have been renamed or moved across the calendar code, so this dispatcher no longer lines up with the rest of the project. StateLambda needs to call the current entry points with the current argument types so that the field, agenda and event-draft dialog screens keep rendering.

StateLambda is a y2.e_2 whose `kind` field picks one of three composable calls. Case 0 passes a string, a y0.o_2 modifier, a y0.g_2 field and a thunk to MathUtils.FieldPicker. Case 1 passes the CalendarStore, a LocalDate and two y2.c_2 callbacks to AgendaScreen.AgendaList. The default case casts `value` to DialogState and calls EventDialog.show. It passes onFailure before onSuccess, because the constructor that sets kind 2 stores the two callbacks in swapped fields. Related files now use different names: CalendarScreens holds the day view, and the event dialog works on an Occurrence. The calls here therefore point at names that no longer match, which is the cause of the problem.

I only retarget the calls. Case 0 goes to MathUtils.BarButton, case 1 goes to CalendarScreens.AgendaList, and the default case goes to EventDraftDialog.draw with an Occurrence. The kind-2 constructor takes an Occurrence in place of a DialogState, so its cast and signature agree. I also update the javadoc to name EventDraftDialog. I keep the swapped callback order and the W(1) and W(3137) flag constants exactly as they are, because changing either would silently change behaviour. I still need to look at the callers that build StateLambda with a DialogState, since they must now pass an Occurrence. A test should check that the dialog's success callback fires from its own success action, so the swap stays correct, and that the agenda call receives the stored date.